The profile settings screen no longer compiles against the current codebase. It still points at older locations and names for several things: the shared app utilities, the profile field keys, the presenter implementation it builds by default, a fragment-manager call with a meaningless name, and the factory method on the debug API list sheet. The screen should build and behave as it does today. That means the same name, PIN, date-of-birth, category and degree keys, the same presenter behaviour, the degree picker opening as before, and the API list sheet showing only in debug builds.

This fragment depends on symbols whose names or homes have moved. It imports AppUtils from common and uses it for setToList on the selected degrees. Its five public key constants come from a ProfileKeys class in constants. When no presenter has been injected before onCreate, it builds a ProfileSettingsPresenterImpl. In the degree flow it calls getFragmentManager().m(), a name that makes no sense. The debug-only showApiList calls APIListSheetFragment.Companion.newInstance(). Sibling settings screens are being moved to the current API in the same way, with Pair replacing Pair2, AccountSettingsPresenter2, and the renamed MobileVerificationUtil and MobileNumbers calls. So the likely cause is that these references no longer resolve, not that the logic has changed.

I will point each reference at what the project now provides. AppUtils comes from app.quiz.support. The keys come from ProfileService in app.api2: firstKey becomes KEY_NAME, secondKey KEY_PIN, dobKey KEY_DOB, thirdKey KEY_CATEGORY and fourthKey KEY_DEGREES. The default presenter becomes ProfileSettingsPresenter2, built with the same view, ProfilePrefs and ProfileEvents. The fragment-manager call becomes beginTransaction(), and the sheet factory becomes Companion.create(). I keep the public constant names firstKey through fourthKey and only change what they resolve to. That way any caller or saved state keyed on those names is not touched. I could rename the constants to match the new keys, but that widens the change for no gain.

I need to check that the string values of the new ProfileService keys equal the old ProfileKeys values. If they differ, stored preferences or bundle extras written under the old keys would be lost. The beginTransaction() result is discarded, just as m() was, so the following lines still build a Bundle by hand and continue as before. I also need to check that ProfileSettingsPresenter2 takes the same constructor arguments and implements ProfileSettingsPresenter. The rule that a presenter injected before onCreate is kept stays as it is.

Tests should pin down a few things. Each of the five constants should equal the expected key string. A fragment created without an injected presenter should end up with a ProfileSettingsPresenter2, while an injected one is left in place. showApiList should show the sheet only when BuildFlags.isDebugBuild() is true. The degree dialog should still receive "available_degrees" and "initial_chosen_degrees" in its bundle.